The content-commit path in `onCommitContent` uses bare magic numbers for the platform version check (25) and for the read-grant flag bit (1). Readers have to decode them from a comment. They should be expressed with their named platform and library constants so intent is self-evident, with behaviour unchanged.

Right now `onCommitContent` gates the permission request on `SDK_INT >= 25`. Inside that, it tests `(flags and 1) != 0` before calling `inputContentInfo.requestPermission()`. A comment explains that bit 1 means a temporary read grant. Both literals are correct, but nothing ties them to their meaning except that comment. A future edit could easily drift. For example, someone might bump the level or test the wrong bit. I want to replace 25 with `android.os.Build.VERSION_CODES.N_MR1` and the bit with `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`.

Those constants should carry the same values, 25 and 1, so the comparison bounds and mask stay identical. The refusal-on-failure path in the catch should be untouched. I still need to confirm that `InputConnectionCompat` is imported or resolvable in this file, since `InputContentInfoCompat` already is. If it isn't, the import has to be added. I'll leave the comment in place because it still explains the ordering requirement. Existing behaviour tests should pass unchanged. If anything, a test could assert that a flags value with the read-grant bit triggers `requestPermission()` on N_MR1 and above, and that it doesn't below that level.